Picking a photo from the gallery can crash the photo page. If the image provider gives no file path, the page fails instead of telling the user. If the face engine accepts the photo but returns no marked image, the page should say the photo can't be saved. In both cases Save must refuse calmly and the page must stay open.

Today getRealPathFromURI moves the cursor to the first row and reads the DATA column without checking either step. A provider that returns a null DATA value makes it return null. A cursor with no rows makes the read fail. Then onActivityResult builds new File(imagePath), and a null path throws there. The activity changes so that an empty cursor gives null and a null path becomes new File(""). That file does not exist, so the existing branch that reports "无法获取图片路径" handles it, and I don't need a second failure path. The case where EmbedSY returns null is probably handled further down in the pick flow, which I still need to check. The page should show "照片无法保存，请重试" and keep nothing to save.

For the test, FakeMediaStore has to accept a null file and answer with a null DATA value, so pickFromGallery(page, null) can model a provider with no path. The test replaces page.face with a FaceQCEngine whose EmbedSY returns null, then picks a real JPEG. It checks the toast, the tvMsg text, and that btnSave shows "没有可以保存的照片" while the page stays open.